The "mine" activity list fragment is named ActListFragment2, which says nothing about what it is for. MineDynActivity also places it into a container given as the raw number 2131297483, which is unreadable and breaks silently if resource ids shift. It needs a descriptive name and a real layout id reference.

Right now MineDynActivity.initView sets the title and calls replaceFragment with a new ActListFragment2 and the literal 2131297483. That fragment lists the current user's activities: buildRequestParams hides the "mine" tag on ActListAdapter, and parseItems reads the response as MineActBean. The name "2" sets it apart from the general list without saying how. The bare integer only works as long as the generated id for the dynamic container stays the same. I am renaming the Kotlin class to MineActListFragment, and while I am in it I am renaming the single-letter local in parseItems to bean. In the activity I am switching the import and passing R.id.fl_dyn.

Any other place that imports or builds ActListFragment2 has to be updated, so I still need to search the project for it. I also need to confirm that the layout used by MineDynActivity declares fl_dyn, since the literal was probably meant to point at that container. Neither change affects behaviour. The useful checks are that the project compiles and that the dynamic screen still shows the user's activity list inside its container.